Across the codebase, common library types are imported under misleading local aliases. AndroidX `Fragment` shows up as `DialerSearchFragment`, `ExpandableState` or `FragmentCompat`, and RxJava `Flowable` as `ResultSource`, `Observable2` or even `Observable`. Readers can't tell what a signature really takes. These types should appear under their real names everywhere, with no change in behaviour.

In this utilities class, `getPixelSize` takes a `DialerSearchFragment` and `subscribeToResults` takes a `ResultSource<*>`. Both are only import aliases, for androidx `Fragment` and rxjava3 `Flowable`. The names suggest a dialer-specific fragment type and some result abstraction, and neither exists. Other files alias the same classes differently. Aliasing `Flowable` as `Observable` is the worst case, because it clashes in meaning with RxJava's real `Observable`. I'll drop the aliases here and spell out `Fragment` and `Flowable` in both signatures.

Because an alias is a compile-time name only, call sites and the `@JvmStatic` Java view should be unaffected. Callers that pass a `Flowable` or a `Fragment` still compile. The same cleanup goes into the presenter helper, the fragment exception classes, the data source, the call-log callables and the activity. In the presenter helper, the now-unused `Single` import can go. I'll leave domain aliases such as `SchedulerProvider` and `PreferenceStore` alone. I still need to check that no file already imports a different `Fragment` or `Flowable`, because that would clash. A clean build is the real test, plus the existing behaviour tests for `subscribeToResults`.